In the loop that gathers validation error messages in ImportBankDraftsEdit, the loop variable is named allErrorMsg. It holds a single OperateErrorInfo, not a message or a collection, so the name misleads readers. Rename it so the code reads clearly. Behaviour must stay the same.

The code walks each ValidateResult in validateErrors and takes its list from getAllErrorInfo(). For every OperateErrorInfo that passes EmptyUtil.isNoEmpty, it adds getMessage() to a StringJoiner that uses "\r\n" as the separator. The inner loop variable is called allErrorMsg. That name suggests either a collection, since it echoes allErrorInfos, or a message string. In fact it is one error-info object, and we only read its message inside the loop. Naming it errorInfo matches its type and separates it from the list allErrorInfos.

This is a local rename only, confined to the loop header, the null/empty check and the getMessage() call. Nothing outside the loop refers to the variable, so nothing else has to change. The emptiness check, the joiner contents and the separator all stay exactly as they are, so there is no new behaviour to test. Existing coverage of the joined validation message, if any, should pass unchanged.